Two login problems need fixing. After a successful online login, the local database keeps the user's password exactly as typed. An offline login also opens the lesson list twice. The password should be kept only as a salted hash, offline login should still work with it, and the lesson list should open exactly once.

The current test reads user JAN back after the online login and expects `u.Password` to equal "geheim". That is the plain text the sync code copies into the row. I am switching the stored value to a random salt plus a PBKDF2 hash, and offline login will compare through `CheckPassword`. Because the salt is random, the test cannot predict the stored string. Instead it should assert that the stored value no longer contains "geheim". A row stored before hashing is still compared as plain text until the next online login hashes it.

For the second problem, the offline path in `Login()` already finishes the activity and starts `LessonListActivity`. `LoginEvent` then sees `LogedIn` and does the same again. I guard that second launch with `!isFinishing()`. The existing test only checks the first started intent. In Robolectric, `getNextStartedActivity` takes intents off a queue, so a second call returning null pins that exactly one activity was started.